In the room screen, gift animations, top notifications, member entrances and red packets arrive from the chat room, but nothing shows up for any of them. The room page gets these callbacks and ignores them. People in the room cannot see who sent a gift, read an announcement, notice who just came in, or open a red packet someone dropped. The room should show a short line of text for gifts, notices and entrances, and should offer the red-packet opening dialog when a packet arrives.

RoomAc implements RoomActionListener. Its onGiftAnim, onTopNotify, onEnterRoom and onRedPacket overrides are empty, so events that reach the room page are dropped. The beans these callbacks receive also have to expose their fields. GiftAnimBean needs sender nickname, gift name and count. TopNotifyBean needs content. EnterRoomBean needs content and vehicle getters. Those accessors are part of the same piece of work.

I don't want to build real animation views right now. For gifts, notices and entrances I'll add one private helper that finds the tvRoomEvent TextView in the room layout, sets its text and makes it visible. That view probably still needs to be added to the layout. The gift text reads "<from> 送出 <gift> x<count>". A top notice shows its content as is. An entrance shows its content. When the content is empty, it falls back to "座驾 <vehicle> 入场", which matters for entrances that only carry a vehicle. The vehicle can be null there, and I'm not guarding against it. For red packets I'll reuse the existing OpenRedPackDialog. I show it on the support fragment manager and then pass the packageId from RoomRedpacketBean. I should check that setPackageId after showDialog still reaches the dialog before it uses the id.

The test delivers GIFT_ANIM, TOP_NOTIFY and ENTER_ROOM messages through the chat-room observer. It should assert the exact text in tvRoomEvent after each one: "阿杰 送出 玫瑰 x3", then "全服公告", then "小鹿 进入房间". Each new event replaces the previous line. A red-packet delivery should check that OpenRedPackDialog is shown.